The club menu screen and several other club and ticket screens each import the Club Merchari client from a different package, under different names. The menu also calls it through unreadable method names. Everything should use one shared client from the app's data repository package, with methods named for what they fetch, so the screens are easier to read and maintain.

Today MenuViewModel takes a ClubClient from app.data.repository. It starts three requests concurrently inside a coroutineScope: e() for the ticket balance, f() for points, and c() for tickets. The other view models import a ClubMerchariClient from unrelated packages (ab, api, club, clients). So there is no single client type, and names like e and c say nothing. I am pointing every consumer at app.data.repository.ClubMerchariClient. In the menu I call getMileStatistics() and getNextMileRewards(), which is what those two requests fetch. The constructor parameter is already named clubMerchariClient, so only its type changes.

I leave f() as it is for now, because I'm not yet sure what it returns. That still needs a look. The dependency wiring that builds MenuViewModel probably has to supply the new type, and I need to check that the other screens' Rx-based uses match the shared client's signatures. A test should check that the menu still starts all three requests and that the unread counter is still fed from totalMile, shown only when it is above zero.